The key configuration page opens but does nothing useful for a lock reached through the service. It never receives the lock's settings, and "save" never delivers the edited ones. Users need to read a lock's configuration, edit it (for example, rename the door), send it back, and copy the edited configuration to the clipboard. That is the only way to adjust a lock from the app.

Right now LockEventHandler reacts only to OpenLockEvent. It looks up the device in lockDeviceManager and either sends a TimedLockCommand through the communication face for a Bluetooth lock or calls JsonServiceClient.openLock with the internet URL. The configuration page posts a KeyIdEvent when it wants the lock's settings and a DeviceKeyData when it saves edited ones, but nothing subscribes to either event here. The requests probably go nowhere, which would explain why the page never fills in and why a save never reaches the lock. The fix is two more onEventAsync overloads. For KeyIdEvent I send a LockCommand of type LockCommandType.GetConfig with the event's id. For DeviceKeyData I send a SetConfigLockCommand carrying deviceId and keyBytes. Both go straight over communicationFace, because I don't branch on the channel the way opening does, and I should update the class comment to say so. I still need to check whether internet-only locks can answer over the communication face at all.

The view model also gains a way to put the edited configuration on the clipboard. It encodes backwardSettings the same way the existing path does and goes through configToClipboard. The screen gets a button for it. The test should read the page with the lock in range and edit the door name, then save. It should check that the lock stores "Back porch", reopen the page to see the new value, and decode the clipboard to confirm it holds the same name.